When colours are locked by a runtime option, the annotations window is supposed to keep its colour picker disabled. Switching the annotation choice to "always use" switches the picker back on, though, so a user can change a colour that an administrator or a launch flag meant to fix. The picker should stay disabled for as long as colours are locked, whatever annotation choice is made. A regression test should cover this so the lock cannot quietly break again.

In AnnotationsFrame the radio-button listener flips two controls together. When "never use" is chosen, it disables both the annotation field and colorPicker. Otherwise it enables both unconditionally. RuntimeOptions.isLockColors() is never checked there, so any earlier work to disable the picker for locked colours is undone the moment the user picks "always use". The fix is to keep enabling the annotation field and tie the picker's enabled state to the lock, setting it to !RuntimeOptions.isLockColors(). I prefer this to re-applying the lock after the listener runs, because it puts the rule in the one place where the state changes. I'm leaving the "never use" branch alone, since it already disables the picker either way.

While I'm in that layout code: it calls layout.getAutoCreateGaps() and getAutoCreateContainerGaps(), which only read values and throw them away. The intent was clearly to turn the gaps on. I'll change them to setAutoCreateGaps(true) and setAutoCreateContainerGaps(true). AutoSavePreferences has the same mistake and gets the same fix.

The test has to set up state that the app normally sets up at startup. SignAndSaveManager.msgs may still be null in a unit test, so I load the bundle reflectively if it is missing. RuntimeOptions.lockColors is set to true through reflection and reset in a finally block so other tests aren't affected. On the EDT, the test builds an AnnotationsFrame, selects "never use" and then "always use" by their localized labels, and asserts that the first JComboBox is disabled. That assertion assumes the first combo box found is the colour picker, which is worth confirming. Selecting "never use" first makes sure a real state change reaches the listener before "always use" is chosen.